Three legacy test classes (pay jobs, discover jobs, pay screens) each build their own fake device location in the same way. Each one wraps a hand-written UserLocationProvider in LocationDataModule's data source and the pay-at-the-pump repository. The copies are nearly identical. The wanted outcome is one shared way, callable from any of these tests, to say "the device is at this latitude and longitude". That keeps the fixture consistent and stops it drifting between copies.

Today LegacyPayJobsTest has a private deviceAt(latitude, longitude) that builds the repository. LegacyDiscoverJobsTest and LegacyPayScreensTest each hard-code an anonymous UserLocationProvider fixed at 38.88, -77.09 and wrap it the same way before passing it through a reflective Provider into providesPayAtThePumpRepositoryProvider2. The fake is needed because Play services' fused provider is absent under Robolectric. getCurrentLocation returns a "gps" Location stamped with the current time, and getLastLocation delegates to it with a fresh CancellationTokenSource.

The LegacyApp object already holds the shared helpers these tests import, such as await, record and waitFor, so I'll move the parameterized version there as LegacyApp.deviceAt. The LegacyPayJobsTest form is the one to keep, because it already takes coordinates. The Arlington tests then call deviceAt(38.88, -77.09) with the same values they had before. The Location, CancellationTokenSource, LocationDataModule and UserLocationProvider imports move into LegacyApp, and each test drops the ones it no longer uses. LegacyPayJobsTest keeps its lazy atCornerFuel on top of the import. The discover hiltViewModel comment should still say Arlington, since the coordinates now appear only at the call. Behaviour should not change, so the existing tests are the check: they should still resolve the same site for each location.